Two methods in SqliteJDBC that open database connections store the result in a local variable only to return it on the next line. In connectToDB, `retVal` is also set to null and then overwritten. This clutters code that otherwise just builds and hands back a connection, and it trips static-analysis warnings about redundant locals. Clean it up so each method returns the value directly, with no change in behavior.

In `connectToDB(MBDB.Record, MBDB.Record, File, Keybag, String)`, `retVal` starts as null. That null is never read. The method returns early with a plain null when `getDBTempFiles` gives null. Otherwise `retVal` is set to the `Proxy.newProxyInstance` result, which wraps the connection in a `TempFileConnectionHandler`, and is returned right away. In the inner method near `toString`, `conn` holds the result of `SqliteJDBC.connectToDB(dbTempFile.getAbsolutePath(), sqlcipherPW)` and is then returned. Both locals add nothing. I'll return the expressions directly and drop the dead initial assignment.

I could instead keep the variables as a spot for a debugger breakpoint, but that doesn't justify the extra lines. The null-return path stays the same. The proxy still implements only `Connection`, and the comment about not casting to driver classes stays where it is. Exceptions from `newProxyInstance` or the string-path `connectToDB` still propagate the same way, because nothing between the assignment and the return could catch them. No callers change, since the signatures don't. Existing tests should still pass. The behaviors worth pinning down are that a null temp-file result gives null, and that a successful call gives a `Connection` proxy which deletes its temp files when closed.